When a financial link is tapped in the financial links list, it opens in WebViewActivity. The rest of the app's link taps are moving to the RssScreen activity, so this list is out of step. Financial links should open in RssScreen too, the same way every other link in the app does.

FinanciallinksScreen lists configDTO.financialLinks by title. Its onItemClick handler builds an Intent to WebViewActivity and puts the link's linkURL under the "url" extra, using the row position directly as the list index. HomeActivity's link launches (the http links, website, contact, about, manufacturer news and dealer news) are all moving to RssScreen with the same "url" extra. That would leave this screen as the odd one out, so I'm pointing its Intent at RssScreen as well. RssScreen probably reads "url" the same way WebViewActivity does, but I still need to check that.

Only the target class changes. The "url" extra, the position-to-link mapping and the try block stay as they are, and I'm updating the class comment to name RssScreen. A test should tap a row in the financial list and check that the next started activity is RssScreen, with "url" equal to that row's linkURL.